In the drawer slide callback of SlidingPanel, the value computed from slideOffset and passed to the overlay's setAlpha is stored in a local variable called color. It is really an alpha in the 0–255 range, not a color, so the code reads as if a color is being set. Rename it so the callback clearly says what it does. Behaviour must not change.

In onDrawerSlide, slideOffset runs from 0 to 1 and is scaled to an integer with Math.round(255 * slideOffset). The comment above it already says this maps to alpha 0 to 255. The result goes into a local named color, and its only uses are the two setAlpha calls on the background of gw_main_center_dummy. One call is in the style "2" branch and one is in the style "1" branch, both chosen by GarlalixCruzActivity.sectionStyle. Anyone reading color would expect an ARGB value, so the name misleads, especially next to setAlpha. The natural fix is to rename the local to alpha and update both setAlpha calls.

The variable is local to the callback, so nothing outside this method depends on its name and no other file needs to change. The computation, the branch conditions, the translation in style "1" and the visibility and bringToFront calls all stay exactly as they are. I am not touching the rest of the method, including its indentation, because that would mix a rename with unrelated edits. No new test is needed. An existing check that the overlay alpha tracks the slide offset, such as roughly 128 at 0.5, should keep passing unchanged.